Component lookups through getComponent in this manager, and in the other TModel-based classes, still carry explicit casts to the interface type even though the class is passed in. The casts are noise and hide the intended type. Callers should read the typed component directly, with behaviour unchanged.

Today find() and update() in OW0110ExpenseUpRateMasterManagerImpl fetch ExpenseUpRateMasterLogic with getComponent(ExpenseUpRateMasterLogic.class) and then cast the result to ExpenseUpRateMasterLogic. The same redundant cast appears across other TModel subclasses: the DAOs, SlipManager, ShipBudgetLogic and others. Dropping the cast only compiles if getComponent in TModel returns the type its Class argument names, so I need to confirm or make that generic signature first. The change has to cover every caller at once. Otherwise the code base is half-cast, half-not.

I prefer the generic return type to a local helper or a @SuppressWarnings wrapper in each class, because it removes the cast at its source. Runtime behaviour should not change. The component is still looked up on each call, and update() still handles a null list and an empty list as before. Any test only needs to confirm that these callers compile and still get the same component. For example, find() should still return logic.getAll() unchanged.